The Robolectric launcher test starts the app and saves a screenshot, but it never checks whether the app can reach its background service process. I want the test to send a version request to the service through the app's normal IPC path, wait a bounded time for the answer, and print both the reply and the connection status. That way IPC problems show up when the launcher runs.

Right now AppLauncher builds the activity, renders it to a bitmap, writes a PNG and prints its size and path, and then finishes. Nothing in it touches the rmon IPC layer, so a broken binding to the service process goes unnoticed even though the screen looks fine. I'll use the same entry point the app itself uses, IpcManager.sendCommandWithCallback with IpcCommand.GET_VERSION and no payload. It's a read-only command, and it goes through the real routing instead of a mock, which is the thing I want to see.

The callback probably arrives on the main looper, which Robolectric doesn't run on its own. So I'll store the RmonResponse in an AtomicReference, then loop up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass until the value is set. That caps the wait at about five seconds. If there is no answer, the test prints null next to IpcManager.getInstance().connectionStatus instead of hanging. The ShadowLooper import and the method's exception declaration still need checking, and connectionStatus has to be accessible from this package. The test only reports what happens and asserts nothing.